When the rewarded video cannot be shown, the company inquiry screen never loads. If the video still is not ready after the retry, the screen either shows the interstitial or just closes the loading dialog, and the inquiry list is never fetched. When the fetch fails, or its response cannot be parsed, the user sees no message because the message view stays hidden. Inquiries should load whether or not a video plays, and a failed load should clearly say "Failed to load data please try again." Leaving the screen should also clean up its dialog and ad.

Right now next() is the only path that sets up the toolbar and list and posts com_id to fetch the inquiries, and its comment says it runs only from the rewarded-video close callback. StartAd retries after 3000 ms. In the two fallback branches of that retry, one showing mInterstitialAd and one where nothing is ready, it only calls pd.dismiss(). A user who gets no video is left on an empty screen. The cleanest fix is to call next() in both of those branches. In the interstitial case the list then loads behind the ad instead of after it closes. I accept that, because it avoids adding a separate close listener just to order two things the user barely notices. The doc comments on next() and StartAd need to say that the inquiries also load when no video could be shown.

The error handling has a visibility bug. next() sets txtMessage to GONE, and onFailur then sets the failure text on a view that stays hidden. onFailur needs to make txtMessage VISIBLE before setting the text. A parse exception in onSuccess currently only prints the stack trace, so it should show the same message the same way. That way a bad response and a failed request look identical to the user.

onDestroy currently only unregisters the receiver. It should also call MyDialog.dismiss() and mAd.destroy(this) before super.onDestroy(), so the dialog and the rewarded ad do not outlive the activity. A test should start the video flow, take the server down, let the list request run, and assert that txtMessageComInquiry reads "Failed to load data please try again." Ideally it also checks that the message is visible. A case where no video is ready should also confirm that the list request still goes out.